FaceTaskPresenter, like the other face presenters, is marked for injection with an unclear annotation, `gi.a`, and is bound to `ChangeFaceSuccessContract.View2`. It should use the standard `javax.inject.Inject` annotation and bind to the contract's `View` type, matching the shared view contract the rest of the module is moving to.

Today FaceTaskPresenter imports `gi.a` and puts `@a` on its no-arg constructor. It extends `BasePresenter<ChangeFaceSuccessContract.View2>` and implements `ChangeFaceSuccessContract.Presenter`. The annotation name says nothing about its purpose, and the `View2` type parameter ties the presenter to a view type that the sibling presenters are dropping in favour of `View`. I swap the annotation for `@Inject` from `javax.inject`, which the DI setup probably already recognises, since FacePresenter already uses it. I also change the type parameter to `ChangeFaceSuccessContract.View`. I prefer this over keeping a local alias, because the other presenters are being converted the same way and mixed styles would confuse readers.

The body of `queryResult` should not need edits if the `View` type exposes the same members. Other presenters are renaming calls such as `lifecycleScope()` to `lifecycleOwner`, so this file still needs a check for any such calls. The contract, and every activity that implements `View2`, still needs a look. A test should confirm that the presenter is still injectable and that `queryResult` still reaches the view.